The review-list helpers (the Volley and refresh callbacks, and the shared runnables) reach into the review activity through static helpers that take the activity as their first argument. They should call the activity's own methods instead, so the package builds cleanly and loading, refresh and error display behave exactly as they do now.

In MyReview, handleResponse, postResponseToUi, showLoadError, handleRequestError and fetchData are all private. Code outside the class reaches them through static forms like MyReview.fetchData(review) or MyReview.showLoadError(target). MyReviewCallbacks, ActionRunnable and DispatchRunnable all live in the same package, so the simplest fix is to make these five methods package-private and have the callers call them on the instance. That beats keeping a parallel set of static forwarders that add nothing. The same cleanup is going on for BatchActivity, PaymentActivity, CustomWebView and the other targets of those runnables, so most dispatch branches become a cast followed by a plain call.

Behaviour has to stay the same. postResponseToUi and handleRequestError still hop to the UI thread with runOnUiThread. The ActionRunnable branch calls handleResponse directly, which is probably fine because that runnable should already be running on the UI thread, though I still need to check that. showLoadError should still stop the spinner and only show "Error while loading list" when listRecordings is empty. A test should check that onResponse, onErrorResponse and onRefresh each reach the right instance method, and that the error text appears only over an empty list.